The InfoCircuitoActivityTest and InfoSitioActivityTest classes each keep their own identical private helper. It waits for a condition while advancing the main looper's clock. The duplication means edits can drift apart. I want one shared helper that any screen test built on the common test base can use.

Today ConServicio has `esperar`, which polls a Callable and returns true as soon as the condition holds, or false if it never does. Two subclasses wrap it in a private static `conReloj`. That wrapper advances the main Looper by 50 ms with `idleFor` before each check. It is needed because Picasso and the screens' own delays deliver results through delayed messages, and plain polling would never move the clock. The two copies are the same except that one carries a doc comment. I move the wrapper into ConServicio as a protected static method, so subclasses call it unchanged. I don't put clock advancing inside `esperar` itself, because other callers probably rely on it polling without moving time.

The base class then needs `java.time.Duration`. Its other imports probably already cover `Looper` and `shadowOf`, since `esperar` is there, but I'll confirm that. Each subclass drops its copy and its now-unused `Callable` import. InfoCircuitoActivityTest and InfoSitioActivityTest still import `Duration`, which may now be unused and needs checking. The existing tests in both classes should keep passing without edits.